Startup should not crash when the config answer has no "response" object, for example when the server sends an error payload. That answer should be handled like a failed config request, so the user gets the usual failure message instead of a dead app.

Today the splash config callback calls optJSONObject("response") and then toString() on the result. When the key is missing, or holds something other than an object, optJSONObject returns null. The toString() call then throws a NullPointerException, which the JSONException catch does not handle, so the app crashes. Even a body that fails to parse only prints a stack trace, and startup stalls with nothing shown to the user.

I'll switch to getJSONObject, which throws JSONException for a missing or non-object "response". Then a malformed body and an error payload both land in the same catch. There I'll call apiFailMessage(), probably the same handling a failed request gets. A null check would also stop the crash, but it would add a second failure branch, and the parse-error path would still do nothing for the user. The same pattern appears in TourFragment, ItineraryListActivity, MapActivity, PhotoFrameFragment and MomentFragment, so those callbacks need the same fix. Where a progress dialog is still up, it must be dismissed before the failure message. A test should check three things: a payload without "response" gives the failure message and no crash, ConfigData is left unset, and updateHomeImage is not reached.